The messaging networking class reaches the Firebase Realtime Database and Crashlytics through calls with short, unclear names such as `g()`, `h(path)`, `l(true)`, `c(...)`, `o(this)`, `B()`, `n(...)`, `m(...)` and `d(...)`. Nobody can tell what these calls do, and they probably do not line up with the public SDK the project builds against. The class should use the documented Firebase and Crashlytics API everywhere. Behaviour must stay exactly as it is today, so that sending, timestamping, querying, deleting and count-reset flows keep working and the code can be maintained.

Today many database calls in this class go through short method names. `getDatabase().g()` yields the root reference, and `h(path)` yields a reference at a path. On references and queries, `l(true)` pins data locally, `c(listener)` and `b(listener)` attach listeners, and `o(this)` detaches one. `B()` mints a key, and `n`/`m` shape the messages query. On snapshots and mutable data, `g()`, `d()` and `d(issue)` read or write values. Crashlytics logging is `getInstance().c(...)`. From the name alone I cannot tell which SDK operation is meant. The other networking classes and the presence manager carry the same pattern, so I treat this as one sweep across the data layer.

For each call, I take the public name from how the surrounding code uses it. `getDatabase().j()` in `getInstance()` becomes `goOnline()`. `g()` on the database is `getReference()`, and `h(path)` is `getReference(path)`. `l(true)` is `keepSynced(true)`, `B()` is `push()`, and `o(this)` is `removeEventListener(this)`. `updateChildren` already has its real name. On `MutableData`, `d(issue)` inside the transactions is `setValue(issue)`, and Crashlytics `c(String)` is `log(String)`. In `logError`, the snapshot's `g()` is `getValue()`. In `queryMessages`, `d()` is `getChildrenCount()`. Both results are discarded, so I keep them as bare calls rather than deleting them. That keeps this a rename and nothing more.

Two kinds of listener need care. In the send-to-admin and send-to-client paths, `c(...)` has to be `addValueEventListener`, because the listener later calls `removeEventListener(this)` once it has written. That only makes sense for a continuous listener. In `setMessageTimestamp`, the three reads use `b(...)`, and nothing removes them, so those are `addListenerForSingleValueEvent`. If I mapped them the other way round, listeners would stay attached and writes would repeat on every change. The same split holds in the sibling files, where `b` is used for single reads such as `fetchIssueByKey` and `loadAvatar`.

The query in `queryMessages` is the other spot where a wrong guess changes behaviour. `n("timestamp")` is `orderByChild("timestamp")`. For `m(messageLimit)` I pick `limitToLast`, since a chat window wants the newest messages. The sibling code uses `n` the same way, as `orderByChild("count")` and `orderByChild("supportChannels")`. That agreement gives me confidence the letters mean the same thing across files.

Some things stay as they are. The messageKey-or-push rule for ids is unchanged. The preview and personal paths are unchanged, and so are the two transactions that reset counts and mark the last message read by rol. The comments describing those rules remain true. I am not changing the lack of ordering between the three timestamp writes, or the per-update logging in `queryMessages`. Other callers of `DatabaseBase.getDatabase()`, and any remaining files with the same short names, still need a look so the build is consistent.

Tests should pin down behaviour, not names. A message sent with a null key gets a fresh push key, and a given key is reused. The preview and personal listeners run their update once and then detach. `setMessageTimestamp` reads each of the three nodes exactly once. `queryMessages` with limit N emits at most the N messages with the latest timestamps, ordered by timestamp. `resetClientIssueCount` and `setAdminIssueCount` write the modified issue back through the transaction. Snapshots passed to `logError` reach the Crashlytics log with the `tag.method: message` text built there.